The knock-out view model no longer fits the shared result and state types that the knock-out screen and other modules now use. KnockOutState now takes a UiState rather than an untyped value, and selection now works with Node instead of KnockOut. The view model should produce typed UiState values and expose loading and selection holders that the compiled tab code can read, so the knock-out tab builds and renders correctly again.

At present the view model imports EmptyState and SuccessState. After a load it stores `EmptyState()` or `SuccessState(knockOuts)` into KnockOutState.knockOutState. That field was typed Any, so anything fit. Now it is UiState, and the other modules have moved to ContentState and `UiState.Success`. I will put `ContentState.INSTANCE` in the empty case and `UiState.Success(knockOuts)` otherwise. That keeps the existing empty/non-empty split, including the comment that an empty response has no selected stage. The selection line using `firstOrNull { it.selected }` stays as it is.

`loading` and `selectedItem` are currently delegated Compose properties. The node-select reference now works with Node, and the tab code passes raw MutableState holders around. So I will make both of them `@JvmField val` MutableState fields, with `selectedItem` typed `MutableState<Node?>`. I am not keeping the delegates because Java callers would then only see getters and setters, not the state objects. Every Kotlin call site that used `loading = true` or `selectedItem = x` now has to go through `.value`. I still need to check KnockOutNodeSelect and the dismiss action for this. A test should check that an empty list gives ContentState, that a non-empty list gives UiState.Success with the same list, and that the selected key follows the selected stage.